The texture source's readiness and pixel-fetch methods have vague, overlapping names such as isReady, isLoaded, getArgbPixels, getRgbPixels and getFloatPixels, and different callers use different names for the same thing. The texture source interface now names them isSpriteReady, getArgbInts, getColorInts and getFloatColorsScaled. The GL cube-map source should call those names so it builds against the interface and reads the same as the other cube-map and texture cache code. Its behaviour must stay exactly the same.

DefinedGlCubeMapSource builds a cube map in two places, and both follow the same pattern. First it loops over the six faceIndices and returns null if any face is not ready as PixelType.ARGB at brightness 1.0F, with the face size taken from definition.lineCount times 623084137. Only after that does it fetch each face's ARGB ints. It rejects the whole build if a face comes back null or its length is not size times size. The calls go through isReady and getArgbPixels, and those names no longer match the texture source interface, which declares isSpriteReady and getArgbInts with the same parameter lists.

This is a rename at the call sites and nothing else. I keep every argument exactly as it is: the face index, PixelType.ARGB, 1.0F, the two size expressions, the false flag, and the trailing ints 2106634291 and -438699449. Those trailing values pass straight into the dummy parameter. I don't know what they mean, so I leave them alone. The two-pass order stays, with every readiness check before any fetch, so a half-loaded set still never reaches the cube-map build. The length check and the null returns also stay as they are. I could add a shim in the interface that keeps the old names, but that would leave two names for one operation, which is the problem being fixed. DefinedCubeMapSource, TextureCache and TextureCache3 move to the new names alongside this file. Any other caller of the old names probably still needs a look.

Since behaviour doesn't change, compiling against the interface is the main check. A test should confirm three things with a stub TextureSource. If any one face is not ready, the result is null and no pixels are fetched. A face of the wrong length gives null. Six full faces produce a cube map.